The generated soil springs come out wrong in a few places. When the topmost spring lies in a deeper soil layer, for example under deep scour, its in-situ pressure uses the wrong layer's weight. Q-Z springs can end up with duplicate names, unlike T-Z springs. The spring length, when the previous spring is in another layer, is measured from the line end rather than the seabed. Each of these should follow the seabed and soil layering, and every spring name should be unique.

In both pressure calculations, the topmost spring (the last index, closest to the mudline) looks up its soil weight with getSoilUpperWeight(soilItems, position). Everywhere else in that branch, the layer lookup goes by actualPosition. Judging by the name, `position` probably carries a different depth reference than the one the soil layers' lowerZ values use, so the wrong layer can be chosen. With the seabed at 100, a 5 m layer of weight 8 over a layer of weight 10, and a single spring at z 110, the spring is 10 m into the soil. It should pick up weight 10 for its own layer and reach 8·5 + 10·5 = 90. I will pass actualPosition to the lookup in both places and leave the averaging formula alone.

The Q-Z spring name is set to "qz_"+name directly, and a comment even notes that it skips createUniqueName, unlike the T-Z spring. Two Q-Z springs built from the same name therefore collide. I will route the name through createUniqueName and update the comment to match.

In the length calculation, when the previous spring is in a different soil level, upperZ is taken from the absolute Z of line.getEnd2()'s initial position plus the scour depth. The sibling branch already uses Math.abs(seabedZ) plus scour. The End2 position only matches the seabed when the line happens to end there, so I will use seabedZ in both branches and reword the comment.

A test should pin the deep-scour case through calculatePressures, with a single spring in the second layer and an expected pressure of 90. Testing the length and naming changes needs more model setup. I still need to check whether callers rely on Q-Z names being exactly "qz_"+name.